The marshaller in RegistrationCreateInput calls the InputFieldWriter through single-letter methods (e, d, g), unlike the named writeString calls around them. Other input types share this problem. Switch to the descriptive writer API so the code reads clearly and matches the rest of the marshalling code, with no change in what gets serialized.

Today the marshal function writes eventId through writer.e and isPaid through writer.d. It writes the settings and organizerInfo objects through writer.g. The string fields already use writeString. Judging by the values passed, e takes an Int, d takes a Boolean and g takes a nullable object marshaller. That maps to writeInt, writeBoolean and writeObject. The same cleanup is happening in the poll, banner, order ticket, component and query classes. There, Input.c.a() and .b/.a become Input.absent() and .defined/.value, and f/b become writeList. I should use those exact names here so every input type reads the same.

The behaviour has to stay identical. The non-Input fields are still always written in declaration order. currency, settings and organizerInfo are written only when defined. A defined null still passes a null marshaller through the ?. call. The comment that refers to passing a null marshaller "to g" will go stale once g is renamed. A test should check the marshalled JSON for absent, defined-null and present settings, and for the Int and Boolean fields.